The single-booking dialog misbehaves in several everyday cases. Tapping group booking or saving the order with no tech selected crashes. After rotation, date, duration and time fields can come back blank, and the chosen services can be wiped. The appointment-load task can read the wrong tech or date if the user changes them mid-load. Past-slot marking for today ignores times after :45. Off-time slots are wrongly excluded when an off period starts on the hour. Times with English AM/PM crash on non-English devices. All of these should just work.

Several unrelated faults sit in this dialog, so I go through them one at a time. On restore, the code reads "Date", "Duration" and "Time" from the saved bundle with no fallback, so a missing key puts null into the field. It also overwrites selectedServices with whatever gson returns, even null. I want each field to keep its current text when the key is absent. I want the services replaced and re-rendered only when the restored list is non-null. Parsing into a local first, then assigning, is simpler than trying to undo a null afterwards.

The crashes come from lstSelectedTech.get(0) on an empty list. One is in the save path that builds ORDER_INFO. There I store a null tech instead, since the date and time beside it already take null when empty. The other is the group booking button, which dismisses the dialog and goes on without any check. It should show the same "Please select the tech for appointment." warning the main flow uses, and return before dismissing. Near the main flow's tech check, a comment claims the busy flag stays set on early return. That comment should say what showDialog does with the flag. I still need to look at showDialog to confirm it really releases the flag before I change the wording.

GetApptForTechByDate already captures techId on the UI thread. But its background step reaches back into fragment.lstSelectedTech.get(0) and fragment.choosingDate. So a tech change, or an emptied list, during the load gives the wrong temporary block or a crash. I'll capture the Tech object itself in the pre-execute step next to techId. The block lookup should use the task's own choosingDate rather than the fragment's. I need to confirm that this field is set on the task wherever date is set, through setDate and the day buttons and date picker, before relying on it.

The rounding of today's current time handles minutes under 15, 30 and 45, but anything from 46 to 59 falls through unchanged. So 10:50 stays 10:50 instead of becoming the next hour. Writing 60 into an "HH:mm" string would be wrong. Instead I'll parse the hour at ":00" and add the rounded minutes through Calendar, which rolls into the next hour cleanly. The comment gets updated to say so.

In both off-time loops, isHour is currently false when fromHour < i or when the off time starts exactly on the hour. That is backwards: the minute comparison should only come into play in the starting hour, when the off period begins mid-hour. I'll make isHour false only when fromHour == i and fromMinute != 0, and apply the same fix in both copies of the loop.

convertTo24Hour parses with the default locale. On failure it prints the stack and then formats a null date, which throws. Times stored with English markers fail on other locales. So I'll retry with Locale.US before giving up. A total failure still leaves date null, and I note that. Tests should cover several things. Restoring from a bundle missing keys or services must keep the existing values. Group booking and save with no tech must not crash. Rounding of 10:50 should give 11:00, and 10:07 should give 10:15. An off period starting at 12:00 must not be treated through the partial-minute rule, and one starting at 12:30 still is. "2:30 PM" should convert to "14:30" under a non-English default locale.